The listener APIs used by the visit history screens have misspelled and misleading names. The month picker's setter is called getOnTimerMinte and its callback getTimerMinurt. The photo and voice download callbacks are named setOnDownPhoto and getOnDownVoice, which read like setters or getters rather than events. These names should follow the usual onX callback convention and be spelled correctly, so callers can read and find them easily. Behaviour must stay exactly as it is.

Today TimerMinuteSelect registers its listener through getOnTimerMinte, which is really a setter. It then calls getTimerMinurt(Y, M) just before dismiss(). HistoryDetailPhoto calls mOnDownPhoto.setOnDownPhoto(fileId) in two places: directly on WiFi, and after the yes/no dialog's right button. HistoryDetailVoice calls mOnDownVoice.getOnDownVoice(msg) from two branches. Every one of these names is either misspelled or says the opposite of what the method does. I'm renaming the setter to setOnGetTimerMinute and the callbacks to onTimerMinute, onDownPhoto and onDownVoice. The outer setters, setOnDownPhoto and setOnDownVoice, already read correctly, so they stay as they are.

This is a pure rename. Each interface method and every call site has to change together, or the build breaks. The implementers are the anonymous classes in VisitHistoryListFragment, VisitHistoryDialogFragment and VisitHistoryFragment. I'll still search for any other implementers or callers of the old names. Bodies stay untouched: Year and Month are still joined with no separator for payMonth, FileId still defaults to 0, and the "file" and "call" types are still sent. There's no new logic to test. A compile, plus a quick check that picking a month and downloading a photo or voice still fire the callbacks, is enough.